In the chat navigation helpers and the chat fragment, several places store a value in a local variable that is read only once on the very next line. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ActivityUtil, gotoGroupChat parses contactId into lGid and uses it once for getLocalGroupByGid. The official-account lookup builds a Pair into a local and passes it straight to subscriber.onNext. ChatFragment has the same pattern: the bottom menu factory, a cursor column index, a cast IChatListItem, and the draft string are each used once. I fold every one of these into its caller. I keep locals that are reused or that carry a real explanatory name, such as group, ext and id.

The key check is that evaluation order and call count stay the same. Each expression still runs exactly once, at the same point, before its consumer. In the cursor case, getColumnIndex still runs after moveToFirst and before close. Null handling is unchanged: no null check sat between the assignment and its use. Existing behaviour tests for group chat navigation, the public account lookup and draft saving should pass as they are.